Several Robolectric tests each hand-write the same loop. It polls the reply server for a request that the app sends from the main thread, and it idles the main looper between tries. The copies drift apart and clutter the tests. The wait should live in one shared place so every test waits the same way.

Today the ranking test waits for the clubRank request with a loop. It runs at most 30 times. Each time it calls server.take(path, 1), and if that returns null it idles the main looper through shadowOf(Looper.getMainLooper()). The looper has to run because the app asks for the ranking on the main thread once the served areas are stored. MatchHotVMTest, MatchLibVMTest, GameDataDetailActivityTest, MatchLibActivityTest and CommunityBlockProviderTest repeat the same loop. Some copies assign the result inline and some keep it as the loop condition only.

I am giving ReplyServer a takeFromMain(path) that runs this loop and returns the request or null. This keeps each call site's behaviour the same: the same bound, the same one-second take and the same idle. The ReplyServer file then needs the shadowOf and Looper imports. Tests that no longer use Looper, like CommunityBlockProviderTest, can drop that import. Here the ranking test ignores the returned value just as it did before. Callers that assert on the request still have to handle null themselves. The existing tests other than the ranking test and MatchHotVMTest already check that the request arrives, so no new test is needed.